Tests that extend the shared server test base leak state between tests. The download folder and FileProvider's cached roots are set once per class loader, so later tests still point at the first test's storage. Every test should start as a fresh process would, with paths under its own storage and no per-test workaround needed.

Today AppPaths.downloadDir is a static that gets set once, and Robolectric gives each test new external storage. So after the first test, downloads go to a folder that no longer matches. SplashJobsTest and SettingsJobsTest each work around this by resetting AppPaths.downloadDir in their own @Before. FileProvider has the same problem: it caches its path roots in a static map, sCache, so URIs for files built in a later test can resolve against the first test's storage.

I am moving the reset into one @Before in ServerTest, so every subclass gets it. The per-test copies then come out of the two subclasses, along with their Environment imports. FileProvider offers no public way to reset its cache, so I reach it through reflection and clear the map. This relies on the private field name staying sCache in the support library version we use. The base @Before runs before subclass @Before methods, so SettingsJobsTest's apk path still reads the updated downloadDir. A test should check that a second test's download URI resolves under that test's own storage.